The lazy Koin provider classes, SettingsViewModelProvider among them, name their ComponentCallbacks field `thisInject`. The name does not say what it holds and reads awkwardly in code and KDoc. Rename it consistently across every provider and injector so the whole family reads the same.

SettingsViewModelProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On each invoke it calls getKoinScope() on that component and fetches SettingsViewModel. The lookup happens on each call rather than at construction, and an unregistered type throws. Only the name `thisInject` is wrong. It hides the fact that the field is the Android component whose scope is used. I'm renaming it to `callbacks`, which matches its type. A broader name like "component" or "owner" could clash with other meanings in Koin code, so I'm keeping it tied to ComponentCallbacks.

The field is private, so callers that pass the argument by position are unaffected. Any call site that passes it as a named argument, `thisInject =`, breaks and still needs a look. The same rename has to happen in the sibling providers and injectors, and in KDoc that mentions the old name. This is a pure rename, so the existing tests should pass unchanged. A test only needs to confirm that resolution still goes through the component's scope with the given qualifier and parameters.